In the value-conversion path of ExecuteIOTask, the local that holds a property's NumberType is named intType. That suggests it only covers integers, but the branch handles every NumberType. It should be renamed to say what it holds, with no change in behaviour, to match the naming cleanup in the controllers and policy.

Right now, when a property's metadata type is a NumberType, the method casts it into a local called intType. It reads the B expand and the SCALINGFACTOR expand from the property, then calls convert on that type with both and the value. The instanceof check is against NumberType, not an integer type, so the name misleads anyone reading the scaling logic. They could wrongly assume floats or other numeric kinds skip this path. Renaming the local to numberType fixes that.

Only the identifier changes. The cast, the expand lookups, the argument order to convert, and the ArrayType branch that follows all stay as they are. The variable is local, so nothing else in the file or elsewhere depends on it. Behaviour is identical, so no new test is needed. Existing tests covering scaled numeric conversion should pass unchanged.